The PDF object classes disagree on method names for comparing values, writing to a content stream and writing encrypted output, and the base class does not match them. I want one canonical set of overridable methods in every object class, while the names callers already use keep working.

Today PdfToken overrides appendTo, valueEquals and writeTo. PdfObject declares abstract isEqualTo and writeTo and an abstract write(PdfContentBase). So the subclasses and the base disagree on names. I am making the base declare three abstract methods: equalsValue, writeEncrypted and write. The old names become final methods that delegate to them: isEqualTo, valueEquals, deepEquals, writeTo and appendTo. Because those aliases are final, any subclass that still overrides an old name stops compiling. So PdfToken must rename its overrides. It also has to import Attributes2 from the xml package instead of the data package.

The method bodies stay as they are. equalsValue compares only the keyword text, so two separate instances with the same keyword are equal. write and writeEncrypted write nothing for a token. I prefer final aliases over merely deprecating the old names, because they stop the two names from drifting apart. PdfInteger gets the same renames. The other subclasses probably need them too, and that still needs a look. A test should check that two PdfTokens with the same keyword are equal through equalsValue and through every alias, and that writeTo still writes nothing.